When two XmlOperator instances are open on the same profile, a write through one can wipe out a write made through the other. The problem shows up when one writes an int and the other a string. Each instance should keep the other's writes, so a later reader sees both values.

Each XmlOperator probably loads the profile into its own in-memory document on Create() and writes the whole document back on every write. If so, the last writer's stale copy overwrites the other's change. In the test, r writes climate/temp and w writes seat/lumbar. A fresh operator would then read only the lumbar value, and temp would fall back to the default. I still need to check how the write path saves the file to confirm this. A fix is to have each write merge into the current stored state, either by re-reading before saving or by sharing one document per profile. The shared document fits better with the existing Close() behaviour, where a closed operator returns defaults.

The test should use two operators on one profile name, "shared", both created before either writes, with a different section and type from each. A third, freshly created operator must then read 22 for temp and "high" for lumbar. This pins down that neither write is lost, and that the values are really persisted rather than held only in the writer's memory.